The booklist list items read the old entity accessors for title, cover images and user name. The booklist and user models now expose these fields under new names. The hot-booklist item should show the booklist name, its cover and the owner's nickname again.

In the hot-booklist binding, the values are filled from entity.getTitle(), entity.getImages() and entityUser.getUserName(). The models these items bind to now use different fields: getBooklistName(), getBooklistCover() and getNickname(). I don't want to keep the old getters as aliases. The sibling bindings are being moved to the same new names, including getBookCount() and getBooklistName() in the "my booklist" items. So the cleanest fix is to point each read at the new accessor. I keep the existing local variable names (entityBookImages, entityBookBookTitle, entityUserUserName) and the dirty-flag masks unchanged, so the rest of executeBindings still works.

The null handling stays as it is. A null entity still gives null for the title and cover, and a null user gives null for the name.

I still need to check that the layout XML expressions use the new property names. Otherwise the next data-binding regeneration will bring the old calls back.

A test should bind a hot-booklist item and confirm that the name, cover and nickname show up. It should also confirm that changing only the user updates just the name.